The comparator that sorts teachers by creator status uses the parameter names obj1 and obj2, and its Javadoc describes the result in those terms. Other comparators in the project are being moved to a lhs/rhs naming style. This one should match, with its ordering unchanged.

TeacherInfoComparator casts both arguments to TeacherInfo and returns the second argument's isCreator minus the first's. That puts entries with a higher isCreator first. The Javadoc says this in terms of obj2 and obj1. It also notes that the values are small, so the subtraction cannot overflow. The names say nothing about which side is which, and they differ from the lhs/rhs convention other comparators are adopting, for example CreateTimeComparator and the ClassPracticesAnswer comparators.

I am only renaming. The parameters become lhs and rhs, the local becomes lhsTeacher, and the Javadoc changes to "rhs minus lhs". I am not switching to Integer.compare, even though it would remove the overflow note, because this is a naming pass and I want the behavior to stay exactly the same. The cast order, the subtraction order and the return value all stay as they are. Any existing test that sorts a list with mixed isCreator values, expecting creators first, should still pass unchanged.